When shuffle is switched on and the audio list is later reopened, the service reports SHUFFLE mode, yet the tracks play in plain list order. Shuffle only takes effect once it is toggled again. A list that opens with shuffle already on should play in a random order from the start, so that the mode shown matches what the listener hears.

In Playlist, the constructor fills `order` with the item indexes 0..n-1 and stops there. The list is only shuffled when something calls shuffle(), which probably happens when the mode is toggled. A list built fresh while its mode is already SHUFFLE, as it is on reopen, therefore plays in list order. The simplest fix is to call shuffle() at the end of the constructor, so every list starts with a random order of its own. That holds however the mode came to be SHUFFLE. I'd rather do that than hunt down each path that sets the mode to SHUFFLE and shuffle there, since one of those paths is easy to miss. I'll extend the `order` javadoc to say this. It still needs a look whether NORMAL mode ignores `order`, so that an up-front shuffle changes nothing there.

For the test in Audio197917Test: open the screen, turn shuffle on, then reopen and compare the service's playlist to one expanded from the same resource arrays in list order, using hasSameOrder. A random order can match list order by chance. The comment puts those odds at 1 in 24, so I'll retry up to ten reopens before asserting, and also assert that the mode is still SHUFFLE.